Several activities, the group profile screen among them, are hard to read because of opaque local names and needless noise. Locals are called str, str2, obj and arg0. Calls to toast helpers and dialog builders cast the activity to Context when it already is one. Readers have to trace each variable to learn what it holds. The wanted outcome is code that says what it means: names that describe their contents and no redundant casts. Runtime behaviour must not change. No text, flag, request or layout may differ. That keeps the cleanup safe to review and easy to maintain.

In the group profile screen, the loader callback declares a String str set to the empty string and a String str2. str2 takes the group's name when groupLoader and groupLoader.get() are both non-null, and otherwise falls back to str. It is passed to displayNameView. str is then overwritten with the group's description under the same null check and passed to descriptionView. Elsewhere in the file, an anonymous click listener takes View arg0, the menu handler calls UiUtils.showToast((Context) this, ...), and the icon-change code builds a JSONObject named obj.

Nothing is functionally wrong. The names just hide intent. The empty-string local is really the description that falls back to "", and str2 is the display name. I rename them description and name rather than splitting the shared default into two literals. Splitting would change the shape of the fallback for no gain, and renaming keeps the control flow exactly as it is. One subtlety matters: name falls back to description while description still holds "". That ordering has to stay, or the name view could pick up the description text, so the assignments keep their positions. The listener parameter becomes view. The JSON object becomes iconChange, because it carries the uri and icon pair sent through requestListChange, and the icon is still sent as String.valueOf(resourceValue).

The (Context) casts are redundant because an activity is already a Context. The one risk is overload resolution. If UiUtils.showToast, showToastAtPosition, or AlertDialog.Builder had an overload taking some other supertype of the activity, dropping the cast could pick a different method or make the call ambiguous. I still need to check the UiUtils overloads before I drop the casts everywhere. Where a file no longer uses Context at all, its import should go, as in the settings account activity. In this file the import stays only if Context is still referenced somewhere, which I need to confirm.

The same treatment applies to sibling activities: the private conversation file loops, the invite dialog builders, the channel preview toast, and the settings toast. Tests should pin behaviour and ignore names. With null settings, both views show an empty string. With a loaded group, the name and description land in the right views. The max-members toast still shows the same string resource. The icon request still carries uri and icon as strings. A compile check confirms that no uncast call is ambiguous.